A scene's command callbacks are still routed to the old room and user parse managers, and the total user count is written through a setter on the scene. The rest of the scene code now keeps this state in the scene's data sync, so the two paths can drift apart. The command listener contract has also moved on. Callbacks take read-only lists, the user-updated callback carries a data layer, and per-role user counts are now reported. This handler has to deliver all of that, so per-role counts and property changes reach the scene's data sync.

Today AgoraHandleSceneCMD sends room property changes to AgoraParseRoomManager.updateRoomPropertiesChanged along with the held scene. It sends user property list changes to AgoraParseUserManager.onUserPropertiesListUpdated and single user changes to AgoraParseUserManager.updateUserProperties. For the single-user case it passes userInfo before action, which is the reverse of its own signature. The sceneId argument is dropped on those paths, and the total user count goes through scene.setUserTotalCount. Joins, leaves, stream events and user updates go to observers on the main thread. Stream additions and updates are first filtered so that only streams whose owner the scene still knows get through.

The need comes from the listener contract and from where scene state now lives. AgoraCMDListener callbacks now take List instead of MutableList. onUserUpdated gains an AgoraDataLayer argument, and there is a new per-role count callback that takes an AgoraRteRole. The sibling AgoraRteSceneHandleListener is being moved onto dataSync.cmdListener at the same time, and AgoraRteSceneImpl already builds its message controller from dataSync.cmdListener. If this handler kept calling the parse managers, one scene would have two owners for the same property state.

I could keep the parse managers and have them forward into the data sync, but that keeps an extra hop that rebuilds arguments for no gain. Instead I hand every state-changing callback to scene.dataSync.cmdListener with the same arguments this listener receives. That covers room properties, the user property list, single user properties and the per-role count. The total count becomes a direct write to scene.dataSync.userTotalCount. Since cmdListener follows the same contract, the userInfo and action swap goes away and the arguments stay in signature order. The comments that describe the manager behaviour need rewriting to match.

sceneId is now passed on where it used to be dropped. The data sync presumably looks up or checks the scene by that id. I still need to confirm that it resolves to the scene this handler holds, because the file header says every callback acts on the held scene whatever sceneId says. Room property delegation still runs on the calling thread with no main-thread hop. I give the per-role count the same treatment and forward it directly without notifying observers, just as the total count notifies nobody. The observer dispatches for joins, leaves and streams stay as they are. Only the parameter types loosen to List, which works because the bodies only read the lists or pass them along. For onUserUpdated I take the new layer parameter so the override compiles, and the main-thread observer dispatch stays unchanged. Whether the layer should affect that dispatch still needs a look.

Other callers follow from this. The imports of AgoraParseRoomManager and AgoraParseUserManager go, and AgoraRteRole and AgoraDataLayer come in. Once no handler references the managers any more, they may be removable, but I need to check for other users first. The class header comment should say that property changes go to the data sync's CMD handling.

A test should pin down several things. A room property change reaches dataSync.cmdListener with the same lastSceneProperties, sceneId and data. The single-user property callback forwards action before userInfo, in signature order. The user list callback forwards every argument, including sceneId. A total count lands in dataSync.userTotalCount without any observer call, and a per-role count reaches the data sync with its role and total. Stream add and update filtering still drops streams whose owner is missing, and removals still pass through unfiltered.